The account-management code is hard to read because of its local and parameter names. The completion callback is passed around as `l`. The verify-access-token callback hands over a JSON string with the user's IGG ID and login type, but the code calls it `accessToken`. The binding-profile callback returns a list of profile JSON strings, but the code calls it `boundIds`. Nearby modules have the same problem with names like `erroro`, `de`, `code`, `error__object` and the misspelt `phoneCdoe`. These names mislead reviewers about what each value holds. Rename them to describe their contents, and change no behaviour.

Today `loadUser` asks the session to verify the access token. If an error occurred or the token is invalid, it calls the callback with the error and a null profile. Otherwise it parses the returned string as JSON, reads "iggid" and "type", stores both on the `userProfile` field, and continues to `loadBindingProfiles`. That step requests the binding profiles for the supported login types and parses each returned string as a JSON profile. In mainland China it then goes on to `loadRealNameState`. At every exit the same callback, currently named `l`, is called exactly once.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. The third argument of the verify callback is parsed as a JSON object with "iggid" and "type", so calling it `accessToken` invites someone to send it as a token. The list in the binding callback holds full profile JSON, and each element is read into `profileJson`, so `boundIds` is wrong. I'll use `info` and `boundProfiles`. A single-letter `l` for the listener is easy to misread as `1` or `I`, and it is threaded through three methods and several anonymous classes. `listener` matches how the other account classes already name their callbacks, such as `listener.onSend` in the email authentication code.

I'll keep this a pure rename. I won't also merge the duplicated "China mainland, otherwise complete" branches in `loadBindingProfiles` or touch the error codes. Mixing cleanup with structural changes makes the review harder and risks changing which callback fires. The error codes stay exactly as written: 111905/10 with an underlying 5001 for the user-info parse failure, and 111505/10 with an underlying 5001 for the binding-profile parse failure. So does the fact that `error` itself is passed through on success.

Java adds a few things to watch. The parameters are captured by anonymous inner classes, so they must stay `final`. The new name `listener` must not clash with anything the anonymous `IGGVerifyAccessTokenListener`, `CheckBoundResultListener` or `IGGVerificationStateListener` bodies already declare. I still need to check whether this class has a field called `listener`. If it does, the parameter would shadow it, which is what the code means here, but I'd rather know. The interface method signatures are unaffected, because overriding ignores parameter names.

The same sweep covers the neighbouring classes. In the email authentication class, `erroro` becomes `errorJson` and `de` becomes `businessError`. In the social circle error mappers, `code`, which holds an exception and not a code, becomes `underlying`. In the login class, `error__object` becomes `errorObject` and `phoneCdoe` becomes `verificationCode`. The javadoc `@param` for that last one has to change too, along with its call into `SendCodeCallback`. Any other callers or docs that refer to these local names need a grep, though locals and private parameters should have none outside their methods.

Since behaviour must not move, a test should pin down the observable flow of `loadUser` with a stubbed session. On an invalid token it gets the error and a null profile. Malformed user JSON gives 111905 with underlying 5001. An empty or null bound list yields a profile with an empty binding list. Malformed profile JSON gives 111505 with underlying 5001. The listener is called exactly once per path. The same test run before and after the rename should pass unchanged.